The terrain texture set is still typed against the general render toolkit, while the shader effect, the batched sprite shader state and the scene ground now expect the hardware renderer. Its height-volume noise is also seeded through a custom noise source rather than the standard Java random generator that the volume noise generator should accept. The texture set should take the hardware renderer, and the noise volume should come from a plain seeded java.util.Random. That keeps the hardware rendering path on one type and makes the noise reproducible with standard tools.

Right now TerrainTextures keeps its toolkit field and takes its constructor argument as RenderToolkit. In two places it builds the static heightData the first time it is needed. Each calls VolumeNoiseBuilder.generateNoise with TEXTURE_SIZE by TEXTURE_SIZE by TEXTURE_COUNT, 8 octaves, a NoiseSource seeded with 419684, frequencies 4, 4 and 16, persistence 0.5 and contrast 0.6. The result then goes through FileChooserDialog.copyOrWrapBytes, with fill byte 104 on one path and 27 on the other. The surrounding classes are moving to HardwareRenderer: ShaderEffect, ShaderState, BatchedSpriteState and SceneGround all take it now. The noise builder is being written to take a java.util.Random, so the NoiseSource argument no longer fits its signature.

I'll keep this narrow. The field and the constructor parameter become HardwareRenderer. Both generateNoise calls get new java.util.Random(419684) with the same seed and the same numeric arguments. Nothing else in either path changes: the null checks on normalMap and heightData, the copyOrWrapBytes call and its fill bytes stay as they are. I fully qualify java.util.Random at the call rather than adding an import, because the file is otherwise untouched. Any constructor sites for TerrainTextures elsewhere probably need to pass a HardwareRenderer, and I still need to check them.

Keeping the seed does not reproduce the old volume, because a different generator gives a different sequence, so the terrain detail will look slightly different. A test should check three things. Two generateNoise calls with Random(419684) should return identical bytes. The array length should be 128 × 128 × 16. Every value should come from the clamp around the 128 midpoint. It should also check that TerrainTextures can be built from a HardwareRenderer with either texture path.